In the player controls, the elapsed and remaining time captions are typed with a local style type, `TextStyleValue`, instead of Compose's own `androidx.compose.ui.text.TextStyle`. The rest of the codebase is moving to the real Compose types. These declarations should match what `ThemeValues.typography().caption` and `Texts.text` deal in, so the file stays consistent and keeps compiling.

In `PlayerControlsKt`, the block that draws the seek labels works out the elapsed time as `fraction * durationMs` and formats it. It also builds the remaining text as "-" followed by the formatted remainder. Each label is drawn with `Texts.text`, using the alpha 0.55 copy of the current color and `ThemeValues.typography().caption` as its style. Both local style variables are declared as `TextStyleValue`. That local type is being retired in favour of Compose's `TextStyle`, and other screens are getting the same retyping, such as `titleStyle` and `clearStyle` in the search history lambda. So I only retype `elapsedStyle` and `remainingStyle` to `TextStyle` and import `androidx.compose.ui.text.TextStyle`.

The values, the color, the bitmask 131066 and the argument order all stay as they are. This is a type-only change and nothing should change at runtime. I should confirm that the `caption` field and the `Texts.text` style parameter really are typed as `TextStyle` now, probably in a related change. If they are not, this will not compile. The check here is a clean build, plus confirming that the labels still render in the caption style with the same color.